The TalkingData plot event reports its result backwards: a win is recorded as "Fail" and a failure as "Win". This skews the level and plot outcome statistics we read from the dashboard. A win should be labelled "Win" and a failure "Fail". Any other value should still report "Unknown".

Right now the plot-event code in TalkingData hard-codes the result mapping: 0 becomes "Win" and 1 becomes "Fail". The value callers pass is the ordinal of the plot result, and in that ordering Fail comes first (0) and Win second (1). So every outcome is swapped. The state label a few lines above already avoids this by comparing against `PlotState.Start.ordinal()`. I'll do the same for the result and compare `plotResult` against `PlotResult.Win.ordinal()` and `PlotResult.Fail.ordinal()`. I prefer that to just swapping the literals, because the mapping then follows the enum and can't quietly drift again. I'll also update the comment so it states 1 is "Win" and 0 is "Fail".

Anything that is neither ordinal, such as a negative number or a value of 2 or more, still falls through to "Unknown". The state logic stays as it is. I still need to check that `PlotResult` declares Fail before Win, and whether other analytics classes hard-code the same 0/1 mapping and need the same fix. A test should show that 1 gives "Win", 0 gives "Fail", and values such as 2 or -1 give "Unknown" in the "result" entry.